After a gallery export finishes, the export completion step fails to build. It calls a toast helper that is no longer where it expects. It also reaches the activity through a field the file menu listener no longer exposes. Gallery export should compile again and still show the "saved to gallery" toast before reopening the share menu.

GalleryExportWorkerDone dismisses the progress dialog when there is one. Then, only if menuListener.shareMenuCallback is non-null, it shows a toast with R.string.savegallerysucess and calls onOpen. Today it shows the toast through ToastUtils and gets the activity through menuListener.fileDialogs.activity. The listener now holds its FileDialogs as owner, and its callback field is now named shareMenuCallback. The sibling classes GalleryCopyDone and CopySuccessCallback are moving to app.util.ImageUtils.showToast with owner.activity. The same helper replaces the older ImageUtils.showMessage calls elsewhere.

I'll follow the same pattern here: import app.util.ImageUtils and read the activity from owner. Keeping a separate ToastUtils for this one class would split toast handling for no reason. The null check on the callback stays as it is, so with no callback there is still no toast and no reopen. The dialog dismissal also stays unchanged. A test should check that with a callback the toast text is the savegallerysucess string and onOpen is called. Without a callback, neither should happen. Any remaining uses of ToastUtils or fileDialogs still need a search.